When Beam.pro can't be reached, looking up a channel ID keeps retrying forever, so /bcconnect hangs and the player never gets told the connect failed. The lookup should give up after a few tries and report the failure. Interrupts during the later wait loop should also stop it.

GetChanID loops on `Got == false`. Every ParseException, IOException, ClassNotFoundException or SQLException from the GET to CentralStore.BeamURL + "/api/v1/channels/" is caught, and the loop sleeps 1500 ms and tries again. If the host is down, it never returns. I'll count attempts and, on the sixth failure, throw an IOException that names the channel and wraps the last cause. That means adding IOException to the throws clause, and every caller probably has to handle it and report the failure. Those call sites still need a look. I prefer a fixed bound over an open-ended retry because a caller like /bcconnect needs a definite outcome. The later loop sleeps 1000 ms, and there an InterruptedException is only logged and the loop goes on. I'll restore the interrupt flag and break.

The test should disconnect, point BeamURL at an unused local port, run /bcconnect, and wait for "Unable to authenticate to Beam.pro" to be reported rather than hang.